In RecyclerAccessibilityDelegate, some local and parameter names say the wrong thing about what they hold. The constructor parameter is called recyclerViewCompat but it receives a RecyclerHost. In onInitializeAccessibilityNodeInfo, the raw AccessibilityNodeInfo pulled out of the wrapper is called infoWrapper, while the real wrapper is info. Readers have to stop and work out which object is which. The names should match the types, with no change in behaviour.

The constructor stores its argument in the final field host, typed RecyclerHost, yet the parameter is named recyclerViewCompat, which suggests a different type. In onInitializeAccessibilityNodeInfo, info is a NodeInfoWrapper, and info.mInfo is the plain AccessibilityNodeInfo. That plain object is stored in a local named infoWrapper. The confusion matters here because the method passes both objects. It hands the raw node to mOriginalDelegate when adapter updates are pending or the layout manager is null, and also when no per-view delegate is found. It hands the wrapper itself to the per-view delegate. With the current name, a reader could easily think the wrapper goes down the original-delegate path.

I am renaming the parameter to recyclerHost and the local to nodeInfo. I am keeping the field host and the method parameter host as they are. The method parameter host shadows the field, which is why the code already reaches the field through this.host. Renaming either one would touch more code than this cleanup needs. These are parameter and local names, so no caller's signature changes. Other files in the same cleanup may rename things too, and I should check that they still compile against this class. No new behaviour comes in, so no new test is needed. The existing accessibility tests for the pending-update, null-layout-manager and delegate-lookup paths should still pass unchanged.